The ML Kit segmentation engine does not build against the published ML Kit and Play Services task libraries. Both `asyncProcess` overloads (NV21 camera frame and bitmap) type the result of `process` as `j6.l_2`, use `j6.h_2` for the success callback, and call methods named `f` and `d`. These names are unclear and do not match the public task API. The engine should compile against the public libraries and keep its current behaviour. On success, `maskScore == 1` should return the raw mask buffer with its width and height, and any other value a mask bitmap. A failure should still report `onFail("")`.

Both `asyncProcess` overloads in `MLKitSegmentationEngine` call `mSegmentation.process`, one with an NV21 `InputImage` built from the byte array and one with `InputImage.fromBitmap(bitmap, 0)`. They store the result as `l_2` and register callbacks through `f` (success, cast to `h_2<SegmentationMask>`) and `d` (failure). On success, `maskScore == 1` sends `mask.getBuffer()`, `getWidth()` and `getHeight()` to the buffer overload of `OnEngineSegmentationListener.onSuccess`. Otherwise a bitmap result goes to the bitmap overload. Failure calls `onFail("")`, and a null segmenter gives `onFail("no_init")`. The problem is only the unclear `j6` types and single-letter methods, which the public library does not offer.

The segmenter's `process` returns a Play Services `Task`, so I'm switching to `com.google.android.gms.tasks.Task` and `OnSuccessListener`, with `addOnSuccessListener` and `addOnFailureListener` in place of `f` and `d`. I could declare the variable as `Task<SegmentationMask>` and drop the cast on the lambda. I'm keeping the raw `Task` and the explicit `(OnSuccessListener<SegmentationMask>)` cast instead. That keeps each lambda body exactly as it is and makes this a pure rename of API surface. Tightening the generics can come later.

The lambda bodies, the `maskScore` branch, the empty failure message and the `no_init` path all stay as they are. The listener overloads used here match the ones declared in `OnEngineSegmentationListener`. The abstract `SegmentationEngine` declares the same two `asyncProcess` signatures, so the overrides need no change.

The project probably already gets the Play Services tasks classes through the ML Kit dependency, but the build file still needs a look. The rest of the file, for example `syncProcess` and `create`, may still use the old `j6` names and needs checking too. The callbacks are registered without an executor, and with Play Services tasks that probably means they run on the main thread.

A test with a stubbed segmenter should pin down four things:
- a successful task with `maskScore` 1 reaches the buffer overload with the mask's dimensions;
- any other `maskScore` reaches the bitmap overload;
- a failed task produces exactly one `onFail("")`;
- a null segmenter produces `onFail("no_init")` for both overloads.